Each UI test class builds its own server data: devices, orders, quotes, chosen quotes. They do it with private helpers that have drifted apart. The customer tests' devices carry no county. The engineer tests' devices and orders carry no type, model or photos. Quoting and choosing take different arguments in each class. Tapping a name in a list also has its own per-class helper, because tapping text inside a list row does nothing unless some view above it has a click listener. I want one shared, complete way to seed this data and tap list text, so new tests stop copying code.

Today the base class offers customer and engineer accounts and user lookup, but no way to create the things those users act on. Each test class fills that gap itself. CustomerJobsTest has a device helper that takes only a token and a name, plus its own order and quote helpers. EngineerJobsTest posts equipmentSave with a ptypeDictId and an area but no typeDictId, modelDictId or photo, and posts applyRepair with no attachments. It also has quote and choose helpers keyed on its own Order objects. So the same backend calls appear twice, with different payloads, and a device made in one test class is not the kind of device the other one makes.

I'll move the API side into AppTestBase as plain token-and-id helpers. equipment takes the name, the device type and a county gb code under 320100. It always sends type 201, model 2011, brand 904, the address and one photo, and returns the new id. order takes the device id, a description and the mtrType, fixes the arrival time, attaches one photo, and returns the order id. quote sends the engineer's price with taxFlag 1, a period of 2 and a groupId, and returns the engineer's user id. That lets a call read as choose(token, id, quote(engineer, id, price, group)). startWork covers engineerOrderStart. Keeping the arguments primitive, and not bringing in EngineerJobsTest's Order type, means both classes can call the helpers. EngineerJobsTest's own equipment and order then shrink to thin wrappers that map 玄武区 to 320102 and anything else to 320104, and read back the order number.

The second problem is tapping text. tapText currently finds the TextView and clicks clickable(v), the nearest view that reacts to clicks. In lists the adapter usually handles the row through the RecyclerView's touch handling rather than a click listener on the row view. The click then lands nowhere useful, which is probably why SettleInJobsTest grew its own tapName. Instead, I'll walk up from the text until I reach either a view with an OnClickListener or a view whose parent is a RecyclerView. In the first case I click it. In the second I treat that view as the row, ask the list for its adapter position, and hand it to tapRow with childId 0. A text that is a clickable child inside a row still gets its own click, because the listener check comes first at each step.

Lists also need to be laid out before their rows exist as views. The measure-and-layout block in tapRow (1080 wide, 6000 high so every row is bound) becomes a layout helper, with a default height of 6000. A new tapText overload taking an Activity uses it. It waits until the text appears, laying out the decor view on each poll, then taps it. That covers the area pickers, whose provinces, cities and counties load asynchronously. SettleInJobsTest can then drop tapName and call tapText on ServiceAreaActivity and on SelectAreaDialog, which is also an Activity, and lose the imports it no longer needs.

The callers that have to follow are CustomerJobsTest, where device becomes equipment with type 2 and county 320102 and quote gains a group of 0, and EngineerJobsTest, which passes token(c), the order id and an explicit price. Its unused assertNotNull and shadowOf imports go.

The existing suites are the test. Publishing from home, paging devices, filtering orders, the detail with two quotes, acceptance and scanning should all pass on the shared helpers. The settle-in area selection should pass, showing that a row tap through tapText reaches the adapter's handler. The engineer tests should still see their pending, won and lost orders.